The base presenter's lifecycle overrides have one-letter names (f, g, h) that do not clearly line up with the lifecycle hooks subclasses expect from the MVP presenter base. So it is hard to tell whether the subscription cleanup and the activation analytics run on attach, detach and destroy. The error logging calls Timber.b, which is also unclear, where error-level logging is wanted. The presenter should clearly hook into attachView, detachView and onDestroy, and failures should be logged at error level. Screens also need to call goBack() on a presenter from outside it, which they cannot do today.

Today BasePresenter keeps two ConcurrentHashMaps of Disposables. The first, `disposables`, is meant to live until the presenter is destroyed. The second, `attachedDisposables`, is meant to be cleared whenever the view detaches. The overrides that should do this are named f, g and h. f calls super and then logs an activation event when `analyticsPrefix` is not blank. g calls super and then disposes `attachedDisposables`. h disposes `disposables`. The KDoc on both maps and the inline comment in the Completable helper refer to "g()" and "h()", so the code has no readable link to the lifecycle at all. Every subscribe helper logs failures through `Timber.b(error)` inside `doOnError` before calling `logError`, and that name is just as unclear.

The fix is to give these overrides the names the presenter base class uses for its lifecycle: attachView, detachView and onDestroy. I will keep their bodies exactly as they are. I am not adding a separate lifecycle callback or moving the cleanup into subclasses. Overriding the framework hooks directly keeps the rule "attached subscriptions die with the view, long-lived ones die with the presenter" in one place. I still need to confirm that MvpPresenter really declares attachView, detachView and onDestroy as open members with these signatures. If it does not, the `override` keyword will fail to compile, which is the check I want. The comments that mention g() and h() have to be reworded at the same time, or the docs will point at names that no longer exist.

The Timber calls change to `Timber.e` in all five helpers, next to the existing `logError(error, tag)`. This covers both the io/main-thread paths and the two helpers that subscribe without switching schedulers. The ViewModel side moves to `Timber.e` and `Timber.d` in the same pass. Any other caller still using the one-letter Timber names probably needs the same treatment, and I should search for them. `goBack()` loses its `protected` modifier so a view or another collaborator can ask the presenter to navigate back. It still does nothing when `router` is null.

The ordering needs care. detachView calls `super.detachView(view)` before `disposeAll(attachedDisposables)`, and attachView calls super before the analytics check. I keep both orders as they are. onDestroy only clears the long-lived map, and I leave that unchanged too. The Completable helper always stores with `subscribeOnAttach = false`, so those subscriptions survive detach, and its comment now says detachView. A blank `analyticsPrefix` still means no activation event is logged.

A test should use a small concrete presenter. It stores one subscription with subscribeOnAttach true and one with false, then calls detachView. Only the attached one should be disposed. After onDestroy, the long-lived one should be disposed as well. Another test should check that attachView fires the activation event only when the prefix is non-blank. A third should check that goBack() on a presenter built with a router calls navigateBack, and that it does not throw when the router is null.